The sync status that getSyncstatusByParents reports for a set of parent UUIDs is always 3 whenever any CaseLog rows match. It should be 0 when every matching row has status 0, and 3 when at least one does not. Today callers cannot tell whether a parent's logs are pending.

The query counts matching rows with status 0 (the inner CASE gives 1 for them and 0 otherwise), sums that, and divides by COUNT(*). Both sides are integers, so the division is probably integer division. The ratio is then 0 when any row has a non-zero status and 1 only when all rows are 0. Comparing that ratio with "< 2" is true in both cases, so the outer CASE always gives 3 and the 0 branch is never reached. Changing the threshold to "< 1" fixes this with the smallest edit. It keeps the documented "3 or 0" contract and leaves the query's shape unchanged.

Edge cases: with no matching rows, SUM is NULL and the comparison is NULL, so the ELSE branch returns 0. That outcome is the same before and after this change. A NULL status makes "status <> 0" NULL, so that row falls to the ELSE branch and counts as status 0. Callers may need a look for that. A test should cover three cases: all zero returns 0, mixed returns 3, all non-zero returns 3.